XianGuanActivity starts its info request with the bare number 4097. The callback is passed the same literal, so what the request is for is unclear, and the two uses could drift apart. The request code should be readable and kept in one shared place, like the feng shui list requests in the sibling activities.

In onCreate, XianGuanActivity calls AsyTask(4097). Inside AsyTask, the same 4097 goes as the last argument of the request call, after the response listener and the activity. Nothing at either site says what 4097 stands for. FengShuiActivity and FengShuiInfoActivity use 4096 the same way for the feng shui list request. This is a readability problem, not a behaviour bug, but an edit to one of the two call sites could easily miss the other.

I'll replace both uses with DefineApi.feng_shui_info, importing to8to.feng_shui.api.DefineApi. The sibling activities get the same treatment with DefineApi.feng_shui. A private constant in this activity would not let the codes be shared across screens, so I'm using the shared class. I still need to confirm that feng_shui_info is defined as 4097, so the value sent stays exactly the same. A test should check that the constant equals 4097, and that the info request and its error toast behave as they do now.